Across many activities and adapters, the import of com.app.xmmj.constants.ActivityRequestCode sits tacked on at the end of the import block, after the java.* and rx.* imports, out of alphabetical order. The imports should be consistently ordered so the files read cleanly and stop causing noisy diffs.

Right now this file imports ActivityRequestCode as the last line of its import block, after java.util.List, apart from the other com.app.xmmj imports. The same stray placement shows up in many other files, probably because the import was appended by hand when the request-code constants were pulled into one class. Nothing about behaviour is wrong, since Java ignores import order, but the inconsistency makes it likely that an IDE "optimize imports" pass will reshuffle these lines on an unrelated edit.

I move the import into the com.app.xmmj group in alphabetical position. Here that is after R and before com.app.xmmj.oa.bean.OAMemberListBean. I do the same in every affected file. I don't touch any other imports or code. I also keep the blank-line grouping as it is. The only check needed is that each file still compiles with the import present exactly once. There is no behaviour for a test to pin down.